The user info screen compares against and passes bare magic numbers. It checks the image picker result against 1004, and it sends 0 as the "extFrom" value when opening the address list. Readers can't tell what these numbers mean, and they can silently drift from the values the picker and address list actually use. The screen should refer to the named values those screens define, with behaviour unchanged.

Right now, tapping item_address builds a Bundle with "extFrom" set to the literal 0 and opens AddressListActivity. In onActivityResult, the selected images are read only when resultCode equals 1004, data is non-null and requestCode is REQUEST_CODE_SELECT. Both literals duplicate meanings that belong to other classes: 0 is AddressListActivity's "just looking" mode, and 1004 is ImageGridActivity's items-selected result code. If either class ever renumbers, this screen breaks with no compiler help.

I'll reference AddressListActivity.EXT_FROM_TYPE_LOOK and ImageGridActivity.RESULT_CODE_ITEMS. I'll also update the comment above the address bundle so it doesn't keep saying 0. Other screens are getting the same treatment, for example the countdown handlers now use CodeTimerService.CodeTimer.IN_RUNNING and END_RUNNING. I still need to confirm that both constants exist, are accessible, and equal 0 and 1004. A test should pin down that the address list still gets the look-mode value, and that a picker result with that code still loads extra_result_items.